The monthly money card leaves out entries made on the last day of the month. In time zones east of UTC, an expense recorded at midday on that day is missing from the monthly total. Every entry from the month's final day should count toward that month.

Today `endMonth` is built by moving `startMonth` into the default zone, adding a month and subtracting a day, then converting to UTC. That lands on the start of the month's last day in local time. Anything later that day falls after `eMon`, so `getMoneyListBlocking` never returns it. East of UTC, such as Asia/Jakarta, a noon entry on the last day is stored as a UTC time that is still after the bound, so it drops out of the monthly sum.

I'll subtract one second instead of one day, so the bound is the last second of the month in local time, then converted to UTC. I'm keeping an inclusive end because the lookup probably compares against both strings as inclusive limits, and the format stops at seconds. Using the next month's start instead would probably let first-of-month midnight entries slip in. A test should set both the JDK and Joda default zones to Jakarta, add an entry at noon on the current month's last day, and check that `tvMoneyOutSumMonthly` shows its amount.